The identity helpers that classroom screens share are misleadingly named. The one called "user id" actually hands back the login token, and the one called "user name" hands back the user's lid. So every request in the playback and live classroom code looks as if it sends an id and a name, when the services really take a token and a lid. This already shows in the error logs, which label the value "userlid". I want each helper named for what it returns, and every caller updated to match, without changing what gets sent to the server.

Today `ClassroomPanel` has two protected helpers. `getUserId()` returns `UserInfoManager.getInstance().getUserToken()` and `getUserName()` returns `getUserLid2()` from the same manager. Both read the shared manager on every call rather than caching, so they follow account changes. In this presenter they feed `loadQuizListByVideoLid`, `loadUserStudentInfo`, `getMultiVideo`, `loadVideoTimepointMultiList` and `loadStuAnswerProcess`. The first argument of each is in fact the token. Where a user identifier is also passed, as in the student info and answer process calls, it is the lid. The error log in the student info path already says "userlid={}" but passes `getUserName()`, which shows how easy these names make it to confuse the two values.

The fix I want is a plain rename in the base class: `getUserId` becomes `getUserToken` and `getUserName` becomes `getUserLid`, with the bodies left as they are. I considered keeping the old names and adding comments, or adding new names as aliases next to the old ones. Either way the misleading names stay callable, and the next caller would be misled again. I also considered having each call site read `UserInfoManager` directly. That would scatter the lookup and lose the single place that documents the read-on-every-call behaviour. A rename keeps that place and makes the compiler find every caller.

Because the methods are protected and their names change, every subclass that uses them has to be updated in the same change, or it will not build. In this presenter that means the five service calls and the log argument in the student-star error handler. `LiveController` also calls them in its `loadStudentInfo` and `loadQuizList`. There are probably other `ClassroomPanel` subclasses or callers, and the compile step will expose them, but they still need a look. Nothing should change at runtime. The return values are the same manager calls, and argument order at each call site stays the same. Only the name used to fetch each value changes. The `UserTokenException` handling that sends the user to login is untouched.

A test should pin that the values reaching the service are unchanged. With a stubbed `UserInfoManager` holding distinct token and lid values, `loadStuAnswerProcess` should receive the token first, the lesson lid second and the user lid third. `loadUserStudentInfo` should receive the token and then the lid. The quiz list, multi-video and timepoint calls should receive the token as their first argument.